The repository methods for subscriptions and push alarms have misleading names. getPushNotificationStatus turns an alarm on, fetchPushNotificationStatus turns it off, deleteProduct subscribes, and removeItem unsubscribes. Callers such as the episode alarm toggle read as doing the opposite of what happens. Rename them so each name says what the call does.

In IntegratedProductRepositoryImpl, getPushNotificationStatus posts postAlarmOnIntegratedProductNew and fetchPushNotificationStatus posts postAlarmOffIntegratedProductNew. In productDetailScreenToggleEpisodeAlarm, the alarm-on branch calls fetch… and the other branch calls get…. That is right at runtime, but anyone reading it would think both branches only read status. The subscription pair has the same problem: deleteProduct calls createOrUpdateIntegratedProduct. This is purely a naming fix. Behaviour, error handling through toggleEpisodeAlarmError, and the productId.isNotEmpty guards stay as they are.

I'll rename the four interface methods to registerPushNotification, unregisterPushNotification, registerSubscription and unregisterSubscription. The implementation and every call site need updating in the same step: this toggle function, productDetailScreenUpdateSubscribe, and toggleSubscribe and the alarm toggle in ProductDetailViewModel. Otherwise the build breaks. Test fakes or mocks of the interface probably also need renaming. A test should pin that alarm-on calls unregisterPushNotification and alarm-off calls registerPushNotification.